The protocol picker in the profile screens still labels its options as AmneziaWG versions 1.0, 1.5 and 2.0. The protocol choices are now automatic selection, AmneziaWG and VLESS, so the short and long titles shown to users need to match those choices, or the screen stops building.

Today `shortTitle` and `longTitle` on `ProtocolMode` map `AWG1`, `AWG1_5` and `AWG2` to strings like "awg 1.0" and "Amnezia WG 2.0". Those constants are leaving the enum in favour of `AUTO`, `AWG` and `VLESS`. Both `when` expressions are exhaustive with no `else`, so they have to be rewritten to cover the new set or compilation fails. I keep the existing split: lowercase short labels ("auto", "awg", "vless") and readable long ones ("Automatic", "AmneziaWG", "VLESS"). I also keep the `when` exhaustive instead of adding an `else`, so any future mode forces a title to be written.

Anything else that uses the old constants, such as stored settings or the `ProtocolChangeDialog` logic, probably needs a look too. The comment above these functions says the titles are kept in step with each other, so both functions change together. A test should check that each of the three modes returns the expected short and long strings.